The inspection sync code still uses the opaque name "RenviTo" for what is really an inspection submission. It shows up in the domain ref type, in constructor parameters and local names such as renviToRecord and renviToId, and in the DAO update call. Anyone reading the sync response, error and exception handlers has to translate the term in their head, and it does not match the rest of the inspection vocabulary. Rename the concept to "inspection submission" consistently across the sync path and the repository, with no change to sync behaviour, status transitions or upload paths.

The handler receives a record wrapper typed as RenviToVehicleOrganisationRef, an id string, the operation, a shared syncResult ref and the API result. When the first response element reports success == 1, it reads the entity and maybe schedules reminders based on odo. It then writes the entity back through inspectionDAO.updateRenviTo with status OdoValidated. If the entity has a signature, it queues a file under "inspections/<id>" with a local path built from the receipt path plus "<id>/". Any non-success response, or any exception including an empty response list, writes SyncFailed through the same DAO method and logs the error. The only thing wrong is naming: "RenviTo" is unclear and does not describe what the record is, so the handler reads badly next to InspectionSchedule and InspectionTask.

The domain type is being renamed to InspectionSubmissionVehicleOrganisationRef and the DAO method to updateInspectionSubmission. This file has to follow or it will not compile. So the import, the constructor parameters (inspectionSubmissionRecord, inspectionSubmissionId) and every use inside invoke get updated. I am renaming the parameters as well as the type. A field named renviToRecord holding an InspectionSubmission ref would keep the confusing word alive, and it would clash with the sibling ErrorCodeHandler and ExceptionHandler, which get the same parameter name.

The obvious alternative is a Kotlin typealias or a deprecated forwarding DAO method, which would leave callers untouched. Since the whole sync path, the repository functions (addRenviTo becomes addInspectionSubmission, loadRenviTo becomes loadInspectionSubmission, toRenviToEntity, toRenviToRequest) and the handlers are all internal to the project, a clean rename costs little and leaves no dual vocabulary. The Room entity and table names probably need a look. If the rename reaches the persisted table or column names, a migration would be needed. That decision belongs to the entity file, not this handler. Here I only call the renamed DAO method.

Behaviour has to stay byte-for-byte the same. The S3 folder string "inspections/$id" and the local path suffix only swap the interpolated variable name, not the literal text, so existing uploads keep their locations. The status order also stays the same: OdoValidated is written before enqueueing, and the catch still overwrites it with SyncFailed. The empty-list case still throws on index 0 and lands in the catch. The "SYNC_WORKER_ERROR" log tag is unchanged.

Beyond this file, the call sites that construct SyncResponseHandler, ErrorCodeHandler and ExceptionHandler need their named arguments updated if they use names. So does sendInspectionDetailsToServer, whose parameters are renamed too. The DAO interface, the domain model classes (InspectionSubmissionItem, InspectionSubmissionListItem), the mappers and the repository interface must all be renamed together. A project-wide search for "RenviTo" and "renviTo" should come back empty afterwards, apart from anything deliberately kept for storage compatibility.

Tests should pin down that behaviour is unchanged. A success response with a signature should record OdoValidated via updateInspectionSubmission, queue a file whose s3Folder is "inspections/<id>", and set SyncSuccess. A success response without a signature should queue nothing. A success value other than 1 should record SyncFailed and RecordSyncError. An empty response list should hit the catch and record SyncFailed. Existing tests that mock updateRenviTo need to target the new method name.